The EPUB and PDF task threads share one rule: only one task thread may run at a time. Each thread class enforces it with its own copy of the lock-and-counter logic on EpubContext's shared count. These copies can drift apart and fail to match. The gate's entry and exit should live in one place, and every task thread should follow the same rule the same way.

Right now QueueThread's run() spins on a synchronized block over a local alias of EpubContext.sTaskThreadCountLock. It increments sTaskThreadCount when the count is <= 0. It decrements the count in two places: on the early-return path, and in the RuntimeException catch before rethrowing. EpubTaskThread has its own tryEnter() that does the same check with > 0, plus its own decrement. Both reach into a public static Integer and a public lock object. I'd rather put the counting in EpubContext as static synchronized enter and leave methods that keep one shared count. Then the lock object and both aliases can go. The simpler option, keeping the shared lock and copying tryEnter into QueueThread, would still leave the lock public and the logic duplicated.

Switching to the class monitor matters only if no other code still synchronizes on sTaskThreadCountLock or writes sTaskThreadCount directly. That still needs a search. QueueThread's debug println still reads the field without a lock, which is harmless. The exit paths must stay balanced: the early return and the exception path each leave exactly once. A test should check that a second thread of either type waits until the first one leaves, and that a thread which throws still releases the gate.